The drawing and direction helpers in GameWorld are hard to follow. Their parameters are named i1, i2, i3, z1 and so on, so a reader can't tell which argument is a slot, a line offset, a coordinate or a mode without tracing every caller. Several methods also declare local ints such as pad1, pad2 or spare that are set to zero and never read. I'd like these methods to read clearly, with names that describe what each argument means and no dead locals. What they draw and compute must not change, so this needs to stay a pure cleanup.

Right now methods like drawPrompt, drawHeader, drawStringSlot, drawWrappedSlot, drawWrappedText, drawMenuItem, computeDirection and directionToTarget take parameters named i1 through i5 and z1. The bodies only make sense once you work out the roles. In drawStringSlot, i1 is a text slot passed through findLineIndex, i2 is added to that index to choose a buffer, and i3 and i4 go to Draw.drawText as x and y. drawWrappedSlot has the same four plus i5, which only draws a white box when it equals 1, and z1, which decides whether the box extends right from x or left from it. Scattered around are locals like pad1, pad2, pad5, pad7 and spare. Each is initialised to 0 and never used, in drawHelpScreen, drawConfirmScreen, drawStringSlot, drawWrappedSlot, drawWrappedText, drawMenuItem, drawMenuLabels, findNearestIndex and updateScore.

I'll rename by role. The text methods get slot, line, x and y. drawWrappedSlot's i5 becomes boxed and z1 becomes leftAligned, and the existing comment about the box direction gets the new names. drawWrappedText's five parameters become slot, x, top, paged and suffixMode. paged chooses between a fixed offset of 0 and elapsed * 8, and also controls whether the "n / m" page label is left in Draw.text. suffixMode 1 and 2 rebuild slot 0 with a '}' break and a closing text. drawAnimatedIcon's first argument is never read, so I'll name it ignored rather than drop it. Dropping it would change the signature and every caller. The rest become top, row and rowHeight, matching top + (row * rowHeight + 3). computeDirection takes pointX and pointY. In directionToTarget, i3 selects the player, a ball or an enemy, so it becomes source with sourceIndex, and the first two become targetX and targetY.

I could also restructure things, for example collapse the three level-to-slot ladders in drawMenuLabels or replace the numeric modes with named constants. I'm not doing either. That would change behaviour-bearing code, and the point is a change a reviewer can check by reading names. A local renamed from i1 to slot in drawMenuLabels keeps its default of 3, so a level outside 0..7 still falls back to slot 3.

There is one subtlety in drawWrappedText, which assigns to its slot parameter (i1 = 0) in suffix modes 1 and 2. The later loop then reads the rebuilt slot 0. The rename has to cover every read after that assignment, including the length checks inside the try block where an overflowing word is rolled back. Otherwise one use would still point at a stale name and fail to compile, or worse, shadow something. I also need to check that none of the new names collide with existing statics in GameWorld. x, y, slot and top are all plausible field names, and a parameter would silently shadow a field the body meant to read. In drawWrappedText, the local y inside the row loop is separate from the x parameter, which is fine.

Removing the pad locals changes nothing observable, since none are read. The other file being cleaned alongside this one renames its var_ locals the same way, and nothing in this file depends on those names.

Since the behaviour should be identical, a test should pin outputs rather than structure. Render the prompt, header and wrapped-slot paths with boxed 1 and both alignments, and check the fill rectangle coordinates. Run drawWrappedText in suffix modes 0, 1 and 2 with paged 0 and 1, and compare the line buffers, the page label in Draw.text and menuCount. Check computeDirection against the documented case where dx 3 and dy 4 give direction index 8, plus the zero-distance early return. Check directionToTarget for each source value.